When News.toSql gets a null title, content, pic, piclow or topic, the generated insert stores the literal text "null" in that column instead of an SQL NULL. Missing values should be stored as real NULLs so the database can tell them apart from actual text.

Right now News.toSql puts each string column inside double quotes in the format string. The escape helper doubles embedded quotes but returns Java null for a null value. String.format turns that null into the characters null, so the column ends up holding the quoted text "null" instead of NULL. The fix has to decide about the quotes per value, so the format string can't keep them.

I'll move the quoting into escape: a null value returns the bare token NULL, and any other value comes back with its quotes doubled and the whole thing wrapped in double quotes. The format string then uses plain %s for those five columns. Item, ItemTemplateContent, Session and SessionTemplateContent have the same private escape and need the same change, including the SessionTemplateContent doc comment that describes the old behaviour. A test should check three cases: a null field gives unquoted NULL, text with quotes gives a correctly doubled literal, and an empty string stays "" and does not become NULL.